Storing an agent verdict into a plan is hidden as one numbered branch of a catch-all mapper whose behaviour is picked by an id. It should stand on its own, together with the step that writes the verdict onto the matched check target, so it is easy to find, reason about and test.

Today, case 5 of ActionLambda2 takes a condition name in `first` and an AgentVerdict in `second` and maps a Plan. It rebuilds only the steps whose line reports that name. For each such line it copies the line with its styles run through replaceByName, handing off to a separate MapperLambda id 19 for the replacement. A matching line with null styles gets null again. Every other step is kept as-is, and the plan is copied with the new list. How the verdict ends up on the target is therefore split across two unrelated id-switched classes. I want it in one small ValueMapper, the way the step-state cases are leaving LambdaDispatcher2 for their own class.

The new mapper does both jobs. Given a CheckTarget (built with a null `first`), it returns a copy with the same id and query and the verdict as its last result. Given a Plan, it does the line rebuild and uses itself as the inner mapper. The null-styles and untouched-line behaviour must stay as it is.

Every caller that builds ActionLambda2 with id 5, or MapperLambda with 19 for this purpose, probably needs to switch over, and I still need to check them. Tests should cover a plan with a matching line, a non-matching line and a matching line with null styles, and should check that the target's last result becomes the verdict.